The composable lambdas in the stats screen do their receiver null checks, a not-null check on a substring result and an equality test through a helper class, `E3.j_2`, whose single-letter methods `e`, `d` and `a` say nothing about what they do. Anyone reading or debugging this code has to look those methods up to know they are null guards and a null-safe equals. The same helper is used across the other screen contents. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious at a glance and the behaviour stays exactly as it is today.

Each lambda in this file starts the same way. It casts its three arguments to a scope, a composer and the changed mask. It then calls `E3.j_2.e(scope, "$this$item")` or `E3.j_2.e(scope, "$this$Sekcja")` before the `(intValue & 17) == 16 && composer.A()` skip test. In the first item block, the key-hash write is guarded by `composer.O || !E3.j_2.a(composer.J(), compositeKeyHash)`. In the `Sekcja` block that strips a two-character prefix, `E3.j_2.d(str, "substring(...)")` follows `str.substring(2)`. From how they are called, `e` is a parameter null check, `d` is a not-null check on an expression result, and `a` is an equality test that probably tolerates null. The name `E3.j_2` is unclear and tells a reader none of that.

The need is readability and a single, well-known meaning. The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Calling them fully qualified makes each site explain itself, and it needs no new import that might clash with the short class names used throughout. Before swapping, I still need to confirm that `E3.j_2`'s three methods behave the same as the intrinsics: the same exception type on null, the same message built from the name string, and null-safe `equals` semantics. If they differ, the swap would change behaviour, not just naming.

There are other options. I could use `java.util.Objects.equals` or `requireNonNull`, or write the null check by hand. But the message strings here, such as `"$this$item"` and `"substring(...)"`, are in the form the Kotlin intrinsics expect. Using the intrinsics keeps those strings meaningful, and any error a user reports will look like an ordinary Kotlin null-parameter failure. I keep every name string exactly as it is. The skip test, the `composer.O` insertion check and the `b1_2.p` call stay untouched.

There are edge cases to keep in mind. `areEqual` must return true when both sides are null and must not throw when `composer.J()` returns a null or sentinel value. Here `compositeKeyHash` is passed as-is, while the card content passes `Integer.valueOf(compositeKeyHash)`. Equality on boxed values has to keep comparing by value, not identity, or the write would run on every recomposition. The substring result can never really be null, so the check there is a formality, but I keep it so the behaviour does not change.

The same swap belongs everywhere the helper appears: the card, legend, fishing screen, text compat and recognition contents, plus the further files that use it. In the fishing screen, the route checks against `"polowy"` and `"ustawienia"` go through the equality helper. The tab-picker fallback that passes `"polowy"` while settings are shown does too. Those must keep their meaning exactly. Once nothing references `E3.j_2` any more, whether the class can go is a separate question to check. The Kotlin standard library also has to be on the classpath, which it probably already is.

A test should pin down three things. First, invoking one of these lambdas with a null scope throws a null-parameter exception whose message names `$this$item` or `$this$Sekcja`. Second, a `w:`-style key still shows without its two-character prefix. Third, the key-hash write is skipped when the stored value equals the current hash and runs when it differs or while inserting. For the fishing screen, the title and selected-route choices for `polowy`, `ustawienia` and an ordinary tab route are worth covering too.